The sidebar view no longer lines up with the classes it uses. It still calls action, bar-model and controller members by names those classes no longer have. It also imports a support class named only `i` and calls `i.a(event)` in its touch handler, so nobody can tell what that call does. The wanted outcome is a view that builds against the current model, controller and drawer API and reads the touch event's action through a clearly named support call. Click, long-click, drawer-slide and receiver behaviour should stay as it is. This matters because the file cannot be maintained as it stands.

Right now this view switches on `action.getType()` in both `handleActionClick` and `handleItemClick`. It checks `model.usesExtensions()` before unregistering the extensions receiver, drives the bar with `barController.setOffset`, and declares `getAppDrawer` as returning `AppDrawer`. The long-click listener returns `onLongClick(context)`. The touch handler switches on `i.a(event)` from an import whose name tells the reader nothing. The related classes are being moved to clearer names: `getActionId`, `hasApps`, `startSlide`, `SideBarDrawer`, `isAvailable`. The same sweep reaches `SidebarBarLayout` and `EditBarFragment`, so this file has to follow or it will not build.

The cleanest fix is to point each call site at the new member name rather than adding aliases on the model classes, which would keep two names alive. For the touch handler, `i.a(event)` becomes `MotionEventCompat.getActionMasked(event)` with the matching import; `SidebarBarLayout` makes the same import change. I have to confirm that `getActionMasked` is really what `i.a` did. If the old call returned the raw action, multi-pointer events would now switch differently, although the masked value is what a `switch` on action constants expects. I also need to check that `isAvailable(context)` is really the renamed long-click handler and not a separate availability check. The listener returns its value as the long-click result, so a wrong mapping would quietly change what a long press does. The same applies to `startSlide` replacing `setOffset`. `getAppDrawer` keeps returning `barController.getMenuView()`, so that method's type must be `SideBarDrawer`.

The first test is that the whole project compiles. Beyond that, a test should pin that action ids 9 and 99999 still reach their branches, and that `unregisterExtensionReceiver` only unregisters when the model reports apps. It should also pin that `moveDrawer` forwards the offset unchanged, and that ACTION_DOWN, MOVE and UP in the touch handler still land in the same cases, including pointer events.